On the utility page, a row that is hidden once stays hidden for the rest of the page's life, even after its condition turns true. For example, on-demand is never offered again after maintenance is switched on. Each refresh should show exactly the rows that the current state allows.

The refresh code in UtilityFragment looks up each row and its separator, then checks flags such as AppState.deviceStore.users.isEmpty() and sets rows to GONE. Nothing ever sets a row back to VISIBLE, and the existing comment says so. So when state changes while the page is open, such as entering maintenance, the on-demand row does not come back. I could add an else branch to every condition, but there are many rows and many conditions, and it would be easy to miss one. It is simpler to reset every row and separator to VISIBLE before the existing checks run, and then let those checks hide whatever the current flags exclude. That means listing all twenty views, the rows and their separators, in one array. The existing hiding logic stays as it is.

The test should tap maintenance on the utility page and wait for the icon to change. It should then assert that llOnDemand is visible right away, on the same page, before navigating back and returning to the page.